The ops view of a solution can show a stale record. It is built from the copy this proxy held when it was created, so anything the service added later, such as a validation response, may be missing. The view should reflect the solution as the service holds it now.

Today getOpsSolution hands ProxyOpsSolutionImpl the cached _solution and takes the ID from getID(). It runs the OpsSolution query through a separate path, probably against a fresher record than the cached one. Those parts can come from different moments. The ops view also reads the validation response from the record it is given, so after a validate it may still see the old copy. Other getters here already go through current(), for example persistence(current()).getCommitResponseDateTime().

I'll call current() once and use that single snapshot for three things: the SolutionID (from solution.getSolutionID()), the record passed to the view, and the query, using the query overload that takes the solution. I won't refresh the _solution field, because that would change shared state for every other getter. Fetching once also keeps the ID, the record and the ops payload consistent with each other. A crew-only solution still has no OpsSolution, so require must still throw AppSvcProxyException.

Tests should check that the delays, cancels and swaps in the ops view match the what-ifs that were solved. They should check that the view's request still carries the 30-minute delay. They should also check that getOpsSolution on a crew-only solution throws while hasOpsSolution returns false. It would be worth adding a test that validates first and then reads the validation response through the ops view.